The room selector has three related bugs. Tapping the clear icon in the search box does not reliably clear the search, because the hit test depends on where the field sits on screen. A fresh room search can be overwritten by a slower response from an earlier query. A failed "load more" leaves the page counter advanced, so the next scroll skips a page.

In onSearchTouch the clear-icon hit test compares event.getRawX(), which is in screen coordinates, against etSearch.getRight() minus the drawable width. getRight() is relative to the parent. The two only line up when the field's parent starts at the screen's left edge, so with any margin or offset the tap region is wrong. I'll use event.getX() against etSearch.getWidth() minus the drawable width, which keeps everything in the view's own coordinates. Touch padding and RTL stay as they are.

In requestRooms, a non-load-more request resets page and the query state but leaves any earlier request running. A stale response can then land after the new one. Before issuing a fresh query I'll call HttpClient.cancel("getRoom"). I'm assuming the room request is tagged "getRoom", and that still needs checking. Load-more is not cancelled, so paging continues normally. The onError callback only shows a toast. For load-more, the field page was probably already incremented, so on failure I'll set this.page back to page - 1 and the retry fetches the same page.

Tests should cover a tap on the icon when the field is offset from the screen edge, a quick second search while the first is still in flight, and a failed load-more followed by a retry.